The presenters use opaque, unreadable calls for lifecycle and subscription handling. One is the single-letter `b` on the disposables container, and a bare `onAttach`/`onDetach` is mixed with `view()` in some places. We want consistent, readable lifecycle hooks and subscription tracking across every presenter so the code is easier to follow and maintain.

In this search presenter, each subscription (the length-filtered search stream and the provider report call) goes into `disposables` through a method named `b`. The lifecycle hook is `onAttach`. Neither name says what it does. The other presenters share the same pattern: `disposables.b(...)`, empty `onAttach`/`onDetach` overrides, and in one presenter `view()` instead of `getView()`. The base presenter's hooks are being renamed to `onViewAttached`/`onViewDetached`, and subscriptions are tracked through a readable `add`. Every subclass override has to follow the rename, or its `@Override` stops compiling.

The alternative of keeping the terse names and adding comments leaves call sites opaque, so I'm renaming everywhere in one pass. Behaviour should not change: the same subscriptions get registered, and the attach logic that reads `getView()` and returns early on null stays. A test should still confirm that attaching runs the hook, and that subscriptions added during search or report are disposed with the presenter.